A Language built with the (id, language) constructor has no country, and several basic operations then throw NullPointerException: getCode, compareTo and toString. This breaks sorting, logging and code lookup for such languages. They should behave like a language with an empty country. Also, equals is overridden but hashCode is not, so equal Language objects can land in different buckets of hash-based sets and maps. Equal objects should have equal hash codes.

Right now getCode calls this.country.length() directly, compareTo calls compareToIgnoreCase on both countries, and toString calls country.toUpperCase(). Each of these assumes country is non-null, but the (id, language) constructor never sets it, so each one throws. The comment in getCode even records this. I will treat a null country exactly like an empty one. getCode returns just the language, for example "pl". compareTo substitutes "" on either side before comparing. toString still always adds the dash, so a missing country gives "pl-", which matches the empty-country case. I prefer guarding at each use over assigning a default in the constructor. Other code may read the field or set it later, and that needs a look before relying on a constructor default. The guards are local and do not change what the object stores.

The equals comment notes that hashCode is not overridden, so hash-based collections are broken. I will add hashCode over country, id and language, using the same fields equals checks, with nulls hashed as 0. I lowercase country and language because equality probably ignores case. I still need to confirm how equals compares those fields so the two stay consistent. Tests should cover getCode, toString and compareTo with a null country, compareTo between null and empty countries, and equal objects that differ only in letter case producing the same hashCode.